The seat coupon screen is out of step with the rest of the app's URI-launched activities. It pulls the URI parameter helper from a different package than its peers and reads preferences through an older factory. Its fragment field has a vague type name that the class comment repeats, it handles a bad "nid" with its own one-off error method, and it starts the feedback request through a call whose name says nothing. I want it on the same shared helpers, naming and exception-page path as the other activities, so that a bad or missing URI parameter behaves the same everywhere. Launch, resume and feedback behaviour must not change.

Right now the activity imports MovieIntents from com.drarevel.common and gets its "dataStore" preferences from SharedPreferencesFactory. It holds the coupon list in a field typed PageSource, which the class comment also names. In onCreate, a launch with a data URI sets fromIntent and reads "nid" through MovieIntents.getStringParam. The callback routes through onNoticeIdInvalid into handleInvalidIntentParam. In onResume, for a logged-in user, it stores the notice id when fromIntent is set and then posts coupon feedback, finishing with a call named l(). None of this is wrong in behaviour. The problem is drift. The sibling activities are moving to MovieIntents under com.drarevel.utils, some of them away from UriParamUtils. Their own error handlers (handleUriParamError, handleParamError, showUriParseExceptionActivity, and refresh or reload variants) are all being folded into one showExceptionPage.

I could leave a thin forwarding method here, but that keeps the per-screen naming the other activities are dropping. So I'll have onNoticeIdInvalid call showExceptionPage directly and keep the PatchProxy guard in front of it. I'll also update the comment in onCreate that names the handler. The fragment field and its construction move to SeatCouponMineFragment, which says what the fragment is, and the class comment follows. Preferences come from PrefsHelper.getPreferences("dataStore"), with the same key. The feedback call ends in subscribe(), so the request is visibly started instead of hidden behind an unclear name.

Everything else should stay put. fromIntent is still set only when there is both an intent and a data URI, and noticeId keeps its empty default otherwise. The "fresh" argument rule is untouched. The user-id-prefixed "notice_id" key is written only for URI launches and read back with an empty fallback. I still need to check that showExceptionPage exists on DrareVelBaseActivity with a compatible signature. I also need to check that PrefsHelper and SeatCouponMineFragment exist with the members this code uses. Any other callers of SharedPreferencesFactory, of the old MovieIntents package, or of the old fragment name probably need the same updates.

A test should pin down three things. A URI launch with a valid "nid" saves that value under the user's notice_id key on resume and actually fires the feedback request. A missing or invalid "nid" lands on the shared exception page. A launch without a data URI leaves fromIntent false and does not overwrite the stored notice id.